The page that lists jobs accepts the taximeter's customer-payment and customer-got-on broadcasts from any app on the device. Only apps granted the taximeter permission should be able to deliver these events, since they drive the order flow.

PageJobs registers receiverCustomerPayment and receiverCustomerGoton with just an IntentFilter on the actions "sk.quadevia.taxiapp.CUSTOMER_PAYMENT" and "sk.quadevia.taxiapp.CUSTOMER_GOTON". No sender permission is attached, so any installed app can fire those actions and the handlers will act on them. The right lever is the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass "sk.quadevia.taxiapp.permission.TAXIMETER" and a null scheduler, which keeps delivery on the main thread as before. Trying to identify the sender inside onReceive would be unreliable. Making the receivers non-exported would also cut off the separate taximeter app that legitimately sends these broadcasts.

PageBusy registers the same CUSTOMER_PAYMENT action, so it needs the same permission argument. The permission probably has to be declared in the manifest, ideally with a signature protection level. The taximeter app must request it, which still needs a look. A test should confirm that a broadcast from a sender lacking the permission never reaches either receiver, while one from a permitted sender still does.